The contact `Buddy` model is read under different identifier names in different places. Some callers use `buddy.uid` and others use `buddy.userID`. The field is meant to be one user identifier, but readers cannot tell whether the two names mean the same value, and any new code has to guess which one to use.

I want every screen that keys on a contact to read it through one consistently named identifier. That covers the contact list, member pickers, contact selection, message search, contact clicks and read receipts. Behaviour must stay the same: selection state, self-detection, member downloads and late department lookups should keep working as they do now.

Right now the contact list adapter reads `buddy.uid` throughout. It uses it to key `holdersByUid` when binding a row and to look the holder up again in the handler that applies a late department result. It also uses it to test `selectedUids` and `checkedUids` in select mode, to pass to `downloadMember` when a buddy needs downloading or has an empty nickname, and to compare against `myUid` so the current user always shows the online icon. Other code reads the same value as `buddy.userID`: message search and the contact click handler. So the model effectively has two spellings for one identifier. I'm settling on `userId` as the single name and moving every reader to it.

I'm changing each access site directly rather than keeping an alias accessor for the old names. The code everywhere uses plain field access, so one field name keeps it uniform. An alias would only keep the ambiguity alive. The local names stay as they are: `holdersByUid`, `myUid`, `selectedUids`, `checkedUids`, and the `"uid"` label passed to `checkNotNullParameter`. They describe what the value is, and renaming them is not needed for this.

The change has to be complete and symmetric. The rename must land in both `hashMap.put` during binding and `holdersByUid.get` in the message handler. If only one side moved, the keys would drift apart and every department result would be silently dropped as if the holder had been rebound. The same goes for the selection sets. They are filled in the selection activity from the buddy's identifier, so that activity has to read the same field, and so do the member adapter, search, the click handler and the receipt activity. The receipt activity also calls a visibility check on the buddy, and its name appears to be changing alongside, so I'll align that caller too. I'll probably need to search the rest of the project for stray `.uid` and `.userID` reads on `Buddy` and `GroupMember` before the build is clean.

A test should pin down the observable behaviour through the renamed field. In select mode, a buddy whose id is in `checkedUids` binds as selected, and one in `selectedUids` binds as disabled. A buddy matching `myUid` gets the special online icon. A buddy with `needsDownload` set triggers `downloadMember` with its id. A department result for a bound buddy reaches its holder, while a result for a buddy whose holder was rebound is ignored.